The home-menu UI tests (trash restore and delete, ZIP import and export, switching and removing spaces, and opening Help) check their results right after each tap. Several of these actions now finish in the background: file moves, trash listing, toasts, launching the picker, and closing one vault and opening another. A check that runs first sees the old state, so the tests fail or pass by chance. I want each check to wait a bounded time for the expected result. The test flow and the expectations stay the same. The suite should be reliable again without making the app synchronous.

Today each step in these tests taps through a dialog, sometimes calls `app.idle()`, and then reads state directly. That state can be a file on disk, `vault.trashList()`, `ShadowToast.getTextOfLatestToast()`, `shadowOf(app.activity).nextStartedActivityForResult`, `Spaces.current(ctx)`, `app.activity.vault!!.root` or the WebView's `lastLoadDataWithBaseURL`. Idling the main looper only drains main-thread work. Anything the app now does on a background dispatcher can still be running when the assertion reads the result. A space switch is the clearest case: the old vault closes and the new one opens off the main thread, so `vault.root` can still point at the old directory.

The driver already offers a polling style. `app.shows { … }` is used here for visible text. `app.until { … }` appears elsewhere in the suite and waits for a non-null or true result. I'll apply the same idea everywhere: a read-then-compare becomes "wait until this value equals the expected one". Absence checks such as a deleted note or a removed space directory become `shows` conditions. The one-shot reads of the started intent or the Help page become `until` calls, because those return null until the launch happens. I also want an equality-style helper that polls a supplier against an expected value, plus the `sees` form the other test classes want. I still need to check whether the driver has both or whether I add them. I'd rather not add sleeps or extra `idle()` calls, because neither is bounded by the actual outcome. Injecting a test dispatcher would be cleaner in theory, but it touches production wiring. Bounded polling keeps the app code as it is.

A few spots need care. `Spaces.current(ctx)` returns the previous space until the switch lands, so waiting for it to be non-null proves nothing. I'll wait for the space whose name is "Work" and only then compare `Spaces.dir` with the vault root. `getTextOfLatestToast()` can return an earlier toast, so the wait has to compare against the exact expected text, not just check that a toast exists. In the middle of a switch, `activity.vault` might briefly be null. I need to look at whether the polling helper retries when the supplier throws, or whether I should guard for that case.

Some assertions can stay immediate once an earlier wait has settled the state they depend on. The final walk of the vault directory after emptying the trash can, because the trash list has already been confirmed empty. So can the vault root check after the space list shows only "RalvaZa". So can the contents of the imported files, since the import toast has already appeared. So can the Help page's base URL and sections, once the page data is there.

The same pattern has to reach the other UI test classes that tap and then read. Examples are the start screen's import and seeding, rename and delete flows, sort order after recreate, table cell saves, conflict-copy toasts and the image picker in the note editor. In each one, the first read after a background action becomes a wait. Ordering matters in some places. On "Start fresh", for instance, the seeded note only exists after the home screen shows it, so that wait has to move ahead of the file check.

What these tests should pin down stays the same: restore rewrites the note's content, delete forever and empty trash leave the expected trash list, import and export report exact counts and write the right entries, switching spaces moves the vault root and survives a restart, removing a space deletes its directory, and Help opens at the right anchor. The only difference is that every one of these is now checked once it has happened.